On the shop order detail screen, the pay button's countdown keeps going when it should stop. If a refresh moves an unpaid order to another state, for example to cancelled, the countdown message keeps firing and can write the "去支付(...)" label back onto the submit button. After the user taps pay and the screen closes, the countdown also keeps ticking against a destroyed activity. The countdown should run only while the screen is alive and the order is still unpaid. Tests should cover both cases.

The activity drives the pay-button countdown through `handler` with message 7, which reschedules itself to update `tvOrderSubmit`. The state-rendering code already resets every button, step row and text before applying the new state. It never cancels that pending message, though. A refresh that turns an unpaid order into a cancelled one therefore leaves the tick running, and it can keep relabelling the submit button. The comment in `payOrder` even admits the countdown keeps running after the screen is finished, until the activity is gone from the back stack.

I want to cancel it in two places. One is at the top of the reset block, next to the other resets, so each render starts clean. If the new state is still unpaid, the render probably schedules the countdown again. I should check that this rescheduling comes after the reset. The other is a new `onDestroy` that removes message 7, so finishing after payment stops the ticks. Stopping in `onPause` is the alternative I could reach for, but it would freeze the countdown whenever the screen is only backgrounded. Destroy is the lifetime the code's own comment describes, and I'll rewrite that comment to match.

For tests, the unpaid-to-cancelled flow should assert that after idling the main looper for two seconds, the submit text is empty. The existing countdown test should build the activity with an `ActivityController`. It should wait for the label and check its format, then click pay and drive the activity through pause, stop and destroy. Finally it should record the label, idle two seconds, and assert that the label has not changed.